On the login screen, a phone number typed or pasted with stray spaces around it is passed unchanged to the verification-code screen. The number should go on without that surrounding whitespace. Also, nothing the login screen has queued on its handler should run after the screen is closed.

In LoginActivity, the click that opens VerificationCodeActivity builds a ClientUser. It copies phoneNumView's text straight into phoneNumber and puts it in the extra keyed by ClientUser's class name. So a leading or trailing space, which is common after a paste or autocomplete, travels to the next screen and probably into the request it makes. Trimming at this one point fixes every later reader of the extra. Spaces inside the number stay as they are, and I leave that alone. An all-blank entry becomes an empty string, and whatever check runs before this click still decides whether that is allowed; that check still needs a look.

The activity also owns a handler and has no onDestroy. Messages or delayed runnables on it, probably a resend countdown, can fire into a destroyed activity and keep it referenced. I add onDestroy, call super first, then clear the handler with removeCallbacksAndMessages(null), which drops all pending work without my having to track each message. This matches the teardown work in the other screens. A test should check that the extra's phoneNumber has no surrounding spaces, and that the handler has nothing pending after the activity is destroyed.